When a sound file fails to load, the game crashes with a null pointer error the first time that sound is played, such as on a move, a wall hit, a burn, the cat or the start jingle. A missing or broken sound asset should only silence that one effect while the game keeps running. The other sounds should still play normally.

Right now each play method, from playMove through playStart, calls playAsSoundEffect with pitch 1.0, gain 1.0 and no looping directly on its static field. The doc comment says init() has to run first. If loading one sound fails, its field is probably left null, and the next call to that play method throws, which takes the game down over a cosmetic asset. The fix I want is to skip the call when the field is null. Each effect is then silent on its own, so one bad file does not mute the rest. I could instead make init() fail loudly or substitute a placeholder sound, but a missing effect is not worth aborting over. I'll update the comment to say that a sound whose load failed is skipped.

This is the same direction as the texture handling in Sprite, which now logs and keeps its state on a load failure. I still need to check that init() leaves the field null when loading throws, and does not leave it half-set. A test should make one sound fail to load, call every play method without an exception, and confirm that the sounds that did load still play.